The analysis-view jobs test confirms that picking a target leaves only that target's 8 amplification curves visible. It does not check that the well table is filtered the same way. That filtering is a user-visible behavior, so a regression could slip through unnoticed. The test should also cover the table.

In this test, after a target is chosen, the code looks up the LineChart by R.id.lineChart and asserts that exactly 8 of its data sets are visible. It then checks the Ct value of row 5 through the view model. Nothing checks what the well table view shows. If the table stopped following the target selection, this test would still pass, because the chart filter and the row lookups don't depend on how many rows the table's adapter exposes.

My plan is to add an assertion right after the chart check. It looks up the CustomGridTable at R.id.well_table and asserts that its adapter count is 8, which ties the table to the same target filter as the chart. That needs a CustomGridTable import. I'm reading the adapter count rather than the view model rows so the test pins down what is actually displayed. This assumes one table row per well. If the adapter also counts a header row, the expected number would need another look.